The composer currently has separate comparison calls for references and values (changedRef, changedValue), and generated composable code must pick the right one per parameter. I want one `changed` call used everywhere, so the nav lambdas and components check their inputs in a single consistent way.

In NavLambda, each of the two invoke bodies reads `this.navController`, asks `composer.changedRef(controller)` whether it differs from the last composition, and rebuilds the remembered `onClick` only when that returns true or nothing is remembered yet (`ComposerEmpty.INSTANCE`). The companion Components code does the same for `navController` with `changedRef`, and for the `value` slot with `changedValue`. The composer is moving to a single `changed` entry point, so these call sites need to switch over together or they will no longer line up with it.

The control flow stays the same. The remember-or-rebuild check in NavLambda, the 4/2 flag encoding for `navController` and the 32/16 encoding for `value` all keep their existing logic. The open point is whether `changed` compares `navController` the same way `changedRef` did. It probably does, but I should confirm that it does not fall back to an equals-based check. If it did, a fresh controller that compares equal to the old one would keep a stale `onClick`. A test should compose with one controller, recompose with the same reference and check that the `onClick` instance is reused, then pass a new controller and check that it is rebuilt.